Photo URLs come from two separate models: the gallery's photo entity and a separate CDN photo model in the utilities package. The gallery entity builds only a few fixed URLs. It cannot give the URL for any chosen size and resolution pair, be stored as a database blob, or be built from the server's photo JSON, so the rest of the app keeps using the other model. I want one photo model to cover all of these uses. Then URL selection by connection type, widget values, the rating dialog image and photo storage all work from the same data.

Today the gallery photo entity holds an s3 path, a base URL and three size variants (thumb, medium, large). It exposes only fixed getters such as getLargeUrl, which always uses the large variant's medium resolution and throws when large is null. The photo utilities pick a resolution from the connection type for the requested size. The widget activity wants the full size at medium resolution, and the photos DB manager writes and reads the URL data as a byte blob. All of these go through the separate CDN model, which has a two-argument URL lookup, size and resolution keys, byte serialization and a from-JSON factory. That is why they cannot use the entity yet.

I am moving those abilities onto the entity so callers only change their import, their type and their Companion references. The size and resolution constants keep the server's JSON keys ("thumb", "medium", "large" and "low_res", "medium_res", "high_res"). That keeps the calling code unchanged in meaning. For storage I use Gson JSON encoded as UTF-8 rather than Parcel bytes, because Parcel output is not meant to persist. Since rows may already hold blobs written by the old model, I still need to check that the old format matches the new JSON. The JSON factory also goes through Gson, so it relies on the existing SerializedName annotations.

The URL lookup returns null rather than throwing when the variant is missing or when the chosen resolution's segment is null. An unknown size also gives null. An unrecognised resolution falls through to high resolution. A null blob deserializes to null, which matches the manager storing a null blob for a photo without URLs. To read every resolution, Medium needs getLowRes and getHighRes, and Thumb needs getHighRes. For the large variant I read its resolution fields directly. I also expose getS3Path, since the utilities treat an empty s3 path as giving no URL.

Tests should cover several things. Each size and resolution pair should produce base URL + segment + ",f_webp" + s3 path. A missing variant and an unknown size should give null. Serializing and then deserializing should round-trip every field. A null blob should give null. Finally, building from JSON like the rating dialog's sample object should yield a working full-size URL.